The map fragment tests build the fragment straight from its router path and drop it into a bare host activity, a setup the app itself never produces. Because of that they can pass while the map is broken where users actually reach it. The tests should instead open the map the way a user does: from the app's start screen, through the consume tab, to its "地图" (map) sub-tab.

Today `open()` in HomeMapFragmentTest gets the fragment from ARouter by "/map/HomeMapFragment". It then builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. That fragment has no real parent: it is not inside the consume tab's pager or container, and the main activity's setup never runs. Anything that depends on the surrounding hierarchy goes untested. That includes shared location state, how tabs are made, and lifecycle from a parent fragment. The tests also tie themselves to a route string instead of to how the user navigates.

I'm routing `open()` through the existing ConsumeTabs test helper. It starts the main screen with `startMain()`, then opens the consume tab's sub-tab labelled "地图". Doing it this way, rather than reusing the ARouter-plus-bare-host pattern, keeps the navigation path in one place that other consume-tab tests probably already use. Then the ARouter, AppCompatActivity and Robolectric imports are no longer needed. I still need to check that `ConsumeTabs.open` returns the map sub-tab's fragment already attached and resumed, or the existing assertions about the map view, location and dialogs could fail. The @After cleanup of the LocationClient city property stays as it is. The tests should keep checking the same behaviour, now on the fragment the app actually shows.